The loyalty screen shows wrong point totals after the view is recreated, for example when the user leaves and comes back. Earned and used points keep growing from the earlier visit, so available points drift. Each new view should start its totals fresh.

The fields usedPoints and earnedPoints are running totals, and availablePoints is derived from them as earnedPoints minus usedPoints. Their comment says outright that nothing here ever resets them, so each response keeps adding on top. When the fragment instance survives but its view is created again, historyRows is cleared but the two totals are not. The list rebuilds from empty while the totals still carry the old sums, so the balance gets counted twice. The fix is to zero usedPoints and earnedPoints in the same place historyRows.clear() runs. That ties the totals to the history list they summarise.

This does not cover a second response that arrives during a single view's lifetime. The totals will still add on top, and I will reword the field comment to say so plainly. availablePoints is derived, so it probably needs no separate reset here, but I should check where it gets recomputed. A test should create the view twice, feed the same response both times, and expect identical totals.